On the edit-profile screen, the nickname can be changed and saved, but the avatar cannot. Tapping the header should let me pick a photo and see it cropped to a square, taken from the middle of the photo. Pressing save should upload that image and store the new head picture on my profile. The profile should be updated only after the upload has gone through, so it never points at an image that does not exist. Avatars show as squares everywhere, so a raw, uncropped photo is not acceptable.

Right now `PhotoPickUtils.pickPhoto` opens the gallery through `PictureSelector` with `maxSelectNum(1)` and returns whatever photo the user chose, uncropped. The profile screen already saves a nickname: pressing the top bar's right button finishes the activity, and `UserServiceManager`'s user info then carries the new name. For the avatar I need three things: the header tap has to start the picker, the result has to become a square image on disk, and save has to push that image through the upload host before the head picture changes.

For cropping I'll let the picker do the work. I'll add `enableCrop(true).withAspectRatio(1, 1)` to `pickPhoto`, so the user sees and adjusts the crop, and the library reports the crop path on the returned `LocalMedia` (its `b()`). The other option the code suggests is to keep the raw photo and rely on the image view or server to square it up. That puts a non-square file on the server, and every place that shows it has to cope. The fragment should still hold on to one local path, `avatarPath`, for the image it will upload. When the result arrives with only a file URI and no crop path, I think the fragment should cut a centered square itself, using the shorter side. That keeps the result the same as the library's 1:1 crop. I still need to check exactly how `UserInfoFragment` reads the picker result.

Edge cases. A landscape photo must lose equal amounts from left and right, and a portrait one from top and bottom. A cancelled pick must leave `avatarPath` unset, so save behaves exactly as it does for a nickname-only edit. The header tap probably needs camera and storage permissions first, so the permission request has to come before the picker opens. If the upload fails, the stored head picture must stay as it was and the activity should not finish as if the save worked. Saving with only a nickname change must not try to upload anything.

Other changes follow from this. `UserInfoFragment` gains the avatar handling and the upload-then-save sequence on the save action. Wherever the profile update request is built, it probably has to accept the uploaded image's URL. The test base's fake upload host has to return a new URL so the change can be seen.

The test should log in and remember the current head picture. It then grants the permissions, taps `header_view`, and feeds the picker a 40 by 30 PNG by URI. After that, `avatarPath` must be non-null and must decode to a 30 by 30 bitmap. That pins down both the square shape and the use of the shorter side. Pressing save must finish the activity and leave a head picture that differs from the one remembered. That proves the change went through the upload and did not just stay in the local file.